The lazy column builder keeps its own private list of item intervals, duplicating interval bookkeeping that the grid code already has. Two copies of the same logic can drift apart, for example in how empty or negative sizes are handled. The lazy column should share the grid's interval storage so that both lazy layouts record and size their item intervals the same way, with unchanged rendering.

Right now LazyListBuilder has a nested Intervals class with parallel lists of sizes and LazyListInterval values. Its addInterval rejects negative sizes with an IllegalArgumentException, skips zero sizes, and otherwise appends to both lists. lazyColumn walks values and, for each interval, loops up to sizes.get(i), opening a replaceable group per index and invoking the item lambda. The grid side already has an interval holder under GridScopeImpl, so I'll make the field a GridScopeImpl.Intervals<LazyListInterval> and drop the nested class and its java.util imports. This is better than pulling both into a new shared class, since the grid version already exists and only needs to be generic.

That shared class has to offer a values list and a size(i) accessor, and lazyColumn's inner loop switches to intervals.size(i). I still need to check that it is generic over the interval type and that its addInterval keeps the same rules: throw on negative, skip zero. Otherwise zero-size item calls would create empty entries or negative ones would pass silently. Any callers of LazyListBuilder.Intervals, such as the items() code adding intervals, need updating. A test should check that a mix of item counts, including zero, produces the same sequence of groups and nodes as before, and that a negative count still throws.